The chat input fragments track whether the user is editing an existing message with a flag called hasPendingDraft. The name reads like an unsent-draft marker, so the edit-mode logic is easy to misread. Rename it so it plainly says "editing a message", with behaviour unchanged.

The flag is set to true when editing starts, alongside editingMessage and editMessageGuid, and it is cleared when the text count drops to zero. It also gates the send path, where prepareMentionsAndEdit runs in place of sendInput. In BaseMeetingChatInputFragment it is cleared after a successful plain edit, and it stops the attendee selector from opening on chatBuddyPanel or txtCurrentItem taps while editing. None of these uses are about drafts. The name hasPendingDraft suggests saved unsent text and invites misuse, for example clearing it when the box is emptied for some other reason. It sits next to editMessageFlag, which adds to the confusion.

I am renaming the protected field in MMChatInputFragment and every read and write of it. That covers this file and MMSessionChatInputFragment. Other subclasses may still reference the old name and need a look, since a protected field can be touched anywhere in the hierarchy. The compiler will catch any I miss. Behaviour should be identical, so existing edit-flow tests should still pass. A useful one would check that the attendee selector is blocked while editing and works again after a successful edit.